The Robolectric screen tests for sessions, member registration and distribution each carry their own copy of the same setup. Each one sets the geo preferences, grants location permission, plants a fresh GPS fix, builds members and GMP visits row by row, idles the main looper, and taps dialog buttons or reads dialog messages by hand. When one copy drifts, that test breaks on its own or ends up testing something slightly different. I want the session screen test to use the common test-host helpers for this setup while still covering the same behaviour: which children are accepted or refused as attendees, and how a session is saved.

Today the session screen test's @Before does a lot of work inline. It loops over a prefs array for DistrictCode 10, UpazilaCode 04, UnionCode 27, VillageCode 03 and CenterId 5. It grants ACCESS_FINE_LOCATION. It enables the GPS provider on the shadow LocationManager and sets a last-known Location stamped with the current time. It then opens the list and builds SessionRegisterActivity through Robolectric.buildActivity with an Intent carrying an empty "key" extra. Its child helper writes a MemberInfo, then a Gmp, then a GmpDetails that points to the Gmp's returned id, with status "1". The class also has private idle and tap helpers, and it reads a dialog's android.R.id.message view inline. The registration and distribution tests repeat almost all of this, and that duplication is the whole problem.

The shared AppHost class is where this belongs. The tests already use it for the server, and it is gaining the Android, location, dialog and model imports it needs for these helpers. So I am moving the setup there. placeWithFix(dt, village, lat, lng, extra prefs…) sets the geo prefs and plants the fix. member and visit build rows, and add stores them. open starts an activity with a key. idle, confirm and message handle the looper and dialogs. The test then pulls them in with a static import of AppHost.*.

The village code differs between callers: "03" here and in distribution, "003" in registration. That is why it is a parameter and not a constant. Registration also needs DeviceId, so the helper accepts trailing key/value pairs. I could have put a base class under the tests instead. But the tests already reach AppHost statically, and a base class would force one shared field layout on three classes that hold different state. Static helpers keep each test's fields its own.

There are a few cases to watch. The visit helper must still create the parent Gmp and link RecordId to it. If it doesn't, the register's "weighed today" lookup finds nothing, and both attendee tests would pass or fail for the wrong reason. Child 3's visit is dated one day back on purpose, so the refusal path still has to run. confirm must press BUTTON_POSITIVE and then idle, just as tap did. The save flow depends on that, because it confirms the topic picker and then the save prompt before it checks for the next started activity. message must return the text of the message view so the today_no_gmp assertion stays a plain string comparison. The attend helper keeps its trailing idle call, which now resolves to the shared one. The fix I plant still has no coordinates (0, 0), and its time must stay current so the activity treats it as fresh.

The test needs no new behaviour pinned down. I want the existing expectations to keep holding after the move. The save path must still land on SessionRegisterListActivity and store one SessionInfo with its topics, members and guardians. Child 000003 must be refused with the today_no_gmp message and leave visitListArray empty. Child 000001 must be accepted. If these still pass, the shared helpers reproduce the old setup.

Several imports become unused in this test: Manifest, Context, DialogInterface, Intent, Location, LocationManager, Looper, AlertDialog, and the Gmp, GmpDetails and MemberInfo models. Dialog, EditText, TextView and Repository are still used. Whether Robolectric can go probably depends on the list() helper, so that needs a look. The registration and distribution tests move to the same helpers. Distribution calls AppHost.visit by its qualified name, because it has its own private visit method.